Tapping a recent-search row and the search-history entry action do the same two things (rerun the search, or remove the entry) but are written twice. We want one shared implementation, so both paths stay in step while removal still happens off the main thread.

Today `SubtitleSession` is final. For kind 0 it reruns the search on the view model. For any other kind it builds a `HistoryEntryAction` with kind 1 and calls `a()`. That class repeats the whole job: it updates the query and searches for kind 0, or launches on `viewModelScope` and calls `deleteById(entry.id)` inside `withContext(Dispatchers.IO)`. I want `HistoryEntryAction` to become a thin subclass that just passes viewModel, entry and kind to `SubtitleSession`. So `SubtitleSession` has to stop being final, and I need to confirm that its constructor takes those three in that order.

Once `HistoryEntryAction` is a `SubtitleSession`, the default branch can no longer delegate to it, or it would recurse forever. Instead, the branch reads the entry id up front and launches the delete itself on the view model's scope through `u7.z_2.t`, returning unit without waiting. The coroutine it launches needs its own class that does the IO-dispatched `deleteById`.

A test should cover three things. Kind 0 reruns the search. A nonzero kind deletes exactly the entry's id, and the delete runs on an IO dispatcher. Calling either class ends without recursion.